The reminder settings screen has fallen behind two shared pieces it depends on. The recommendation dialog's listener can now report a chosen or newly typed value that may be missing, and the setup row component takes its displayed text, unlock state and tap handler under different parameter names. As a result the screen no longer lines up with either contract. Bring it back in line so the habit, location and time rows behave exactly as before. When the dialog hands back no value, nothing should be selected, saved or tracked.

Right now `onRecommendationChosen` and `onNewRecommendationChosen` in `ReminderSettingsFragment` take a non-null `String` for the value. They branch on `type`. "Reminder Habit" sets the anchor habit with analytics properties. Any other type, including null, is treated as a location. The "new" variant first calls `viewModel.addCustomRitualParameters` so the typed value shows up in later lists. The three `ReminderSetupRow` calls pass `title`, `subtitle`, `status` and `onClick`, and each row's state follows the unlock order: habit, then location, then time.

The listener interface this fragment implements probably now declares the value as `String?`, so the overrides have to widen to match. Once the parameter can be null, I have to decide what a null means. I don't want `!!`, because that turns a dialog quirk into a crash. I also don't want to fall back to an empty string: in the "new" path that would call `addCustomRitualParameters(listOf(""), ...)` and store a blank custom anchor or location, and in the chosen path it would set a blank habit or location on the draft. A blank value reads as "not filled in" to the row status logic, so it would quietly confuse the unlock order. An early `?: return` at the top of each override is the simplest reading: no value means no action. The rest of each method can then keep using the value as a plain `String` without touching any of the branching.

That return covers everything downstream. No analytics event fires, no custom parameter is saved, and the draft is untouched. I am deliberately not adding a blank-string check. A non-null but blank value behaves the same as before, and changing that is a separate decision. The `type` handling also stays as it is, including the documented rule that anything other than "Reminder Habit" counts as a location.

For the rows, the composable's parameters are probably now `content`, `rowStatus` and `onContentClick`. This is a rename at the call sites only. The expressions stay the same. The habit row shows `anchorHabit` or the "I will meditate after" prompt. The location row shows `location` or "and specifically here". The time row shows `Utils.formatTimeWithAmPm` when both `hour` and `min` are set, otherwise "at this time". The `when` blocks that pick INACTIVE, CURRENT or COMPLETED, and the click bodies with their analytics tracking, carry over unchanged. Changing the component back or adding compatibility aliases would work against whoever reshaped it, so I adapt the caller instead.

Other implementers of the same listener, if there are any, will need the same widening and null handling. They still need a look. Any other callers of `ReminderSetupRow` will need the renamed arguments too. I should also check that nothing in the dialog relied on the old non-null guarantee.

A test should pin down that calling either override with a null value leaves the reminder draft unchanged and never reaches `addCustomRitualParameters`, for both the "Reminder Habit" type and a location type. It should also confirm that a non-null value still follows the existing paths. For the rows, a test should check the status progression. With nothing set, habit is CURRENT and location is INACTIVE. With only the habit set, location becomes CURRENT. With habit and location set but no hour, time is CURRENT. Once everything is set, all three rows are COMPLETED.